The Netezza lexer, along with the MDX, MSSQL and generic DB lexers, reports token kinds with bare integers such as 257, 262, 264 and 274. Nobody can tell at a glance which token kind a rule produces: a string constant, an identifier, a comment, whitespace or an error. A typo in one of these numbers would also go unnoticed. I want every one of these codes to be written as the named token constant it stands for, so the lexers read clearly and stay consistent with the rest of the parser framework. The tokens each lexer emits must stay exactly the same.

Today the rule actions in `NetezzaLexer` end by calling `setPendingCode` with a raw integer. Across the cases I count a small fixed vocabulary: 257 after a closed slash-star comment, 258 for a double-hyphen comment, 259 and 260 for space and newline, 261 to 263 for float, string and integer constants, 264 for identifiers, 265 and 266 for operators and comparison operators, and 274 for errors. The same numbers appear in the MDX, MSSQL and DB lexers. Each lexer encodes the same meanings by hand, and a reader has to hold a mental table to follow the code.

Nothing is functionally broken. The need is readability and safety. The number-to-kind mapping already lives in the shared base type, with `TBaseType.sconst`, `TBaseType.ident`, `TBaseType.cmtslashstar` and the rest. Spelling the codes as those names makes each branch explain itself. For example, the truncated-identifier path in case 21 visibly ends in an identifier token, and the number-literal path in case 33 visibly chooses between `iconst` and `fconst`. If the base values ever move, the lexers follow them automatically.

I prefer using the existing `TBaseType` constants over adding local constants in each lexer class. A per-lexer table would just duplicate the mapping again, and duplication is the problem here. Before I swap anything I still need to confirm, in the base type, that each named constant really carries the number it replaces. This must be a pure rename, not a silent renumbering.

Behavior has to stay identical, including the odd spots. In case 21 the error code can be set and then overwritten by the identifier code a few lines later. I only rename both calls and leave that control flow as it is. The x-prefixed string branch uses 279. I don't have a confirmed name for that value, so it stays a literal for now and needs a separate look. Branches that call `setPendingChar` with a character instead of a code are untouched. So are the lexState checks and the rewind and truncation logic around the 255-character cap.

The same substitution has to go through the MDX, MSSQL and DB lexers, and probably the other dialect lexers too, so the codebase doesn't end up half converted. Each of those has the same pattern in its string, comment, identifier, whitespace and operator rules. I'll search for remaining `setPendingCode` calls with numeric arguments afterwards to catch any stragglers. Each one then either gets mapped or is left as a known literal like 279.

A test should pin down that the token stream is unchanged. I'll tokenize representative Netezza input and check the token codes against the expected kinds. The input should include a quoted string with an escaped quote, an x-prefixed string, a slash-star comment that closes and one that does not, a double-hyphen comment, whitespace and newlines, integers, floats, and a number followed by a dot. It also needs a quoted identifier over the length cap, an empty quoted identifier, multi-character operators, and a comparison operator. Running the same kind of check against the other converted lexers confirms that the rename did not shift any code.